The IconButton preview/sample no longer compiles: it still passes the icon to MeridianIconButton through a parameter named `icon`, and that name no longer matches the button's signature. The sample should build again and keep showing the enabled and disabled Globe icon buttons exactly as before.

The IconButton(type) composable puts two MeridianIconButton calls in a top-aligned row with a spacer between them. One is enabled and one is disabled, and both share the same shape. Each passes `icon = MeridianIcon.Globe.toMeridianIconDetails()`. The value is a MeridianIconDetails object, and the button's parameter for it is now named `iconDetails`, so the named argument `icon` no longer resolves. The fix is to rename the argument at both call sites and change nothing else: onClick, enabled and shape stay the same.

I could switch to positional arguments to avoid depending on the name. I'd rather keep named arguments, because they match the rest of the call and stay readable. Other places that call MeridianIconButton, such as the alert and modal code that now import it, probably need the same argument name, and that still needs a look. The check is simple: the sample module compiles, and the preview still renders both Globe buttons, one enabled and one disabled.